The mobile and auth API interfaces declare request and response types that do not match the DTO layer the app deserializes into. Login and token refresh return a token type that differs from the registration package's token model, which is internal and uses an unclear annotation import. The order endpoints use domain-style types rather than DTOs. The related-schools and credit-reason lists are typed as report list items. Every endpoint should declare the Gson-mapped DTO that fits its payload, so parsing is consistent and mapping to domain models happens in one place.

Today MobileApi's login returns Response<AuthTokenDto>, and so do AuthApi's login and refresh. The registration package already models the OAuth token response as AuthorisationDto, with token_type, access_token and expires_in as required, mutable fields. It is internal, though, and its serialized-name annotation comes through an unclear p6.b_2 import. The order endpoints bring OrderEventModel, OrderProfile and OrderNew straight into the API surface. That leaves the HTTP interface typed against what look like domain models, where the rest of the file uses Dto types. fetchRelatedSchools and fetchSchoolCreditReasons return lists of ReportListItemDto, although a school or a credit reason is a plain selectable option, and SelectedListItemDto is already imported for that.

I will settle on one token type, AuthorisationDto, and use it in both interfaces. Login goes through MobileApi and AuthApi, and refresh hits the same endpoint, so the three signatures have to agree. Otherwise callers that store or refresh the token would juggle two shapes of the same JSON. To do this I make AuthorisationDto public and alias Gson's SerializedName as b_2, so the annotation names stay as they are. Keeping the existing DTO is simpler than keeping AuthTokenDto and copying fields across. For the order endpoints I switch to Dto-suffixed request and response types: OrderEventModelDto for the student event and next event, a list of OrderProfileDto for the students list, and OrderNewModelDto as the createOrder body. Domain conversion then belongs to a mapper rather than to Retrofit. The two school lists move to SelectedListItemDto, and the ReportListItemDto import goes because nothing in this interface uses it any more.

There is a lot to follow through. Every caller of these methods, the token storage and refresh logic, and whatever turns the order DTOs into domain objects all need a look. The new order DTOs need nested types for stores, menu items, add-on sections and sizes, and the add-on mapping is still incomplete. One thing I want to check: AuthorisationDto declares non-null fields with no defaults. Gson can probably fill such a class without running its constructor, so a missing key may end up as null in a non-null property. Whoever consumes the token should not assume otherwise.

Tests should pin down three things. A token JSON with snake_case keys must deserialize into AuthorisationDto with every field filled, through both login and refresh. The related-schools and credit-reason payloads must parse into SelectedListItemDto. A students-list response must round-trip into OrderProfileDto, and an event response into OrderEventModelDto, with nested stores and items intact. The createOrder body must serialize with the field names the server expects.